The workflow engine decides what to do by comparing flow types, task modes, task policies, task positions and status codes against bare integers such as 171, 172, 7, 9, 49, 50, 36, 1024, 1053 and 233. Nothing at the point of use says what these numbers mean. The same codes are repeated across the node, end, merge, organisation, role and post handling, so a reader has to guess, and a wrong literal would go unnoticed. The node-process logic and its peers should say which flow type, mode, policy or position they mean, and behaviour must stay exactly the same.

Right now the node process routes on magic numbers. It treats _FLOWTYPE 171 as the programmed sub-flow case and 172 as the business-flow path that calls execBusiFlow. When choosing tasks, it checks taskmode 7 and taskpolicy 50 and 49 to decide whether tasks are inserted directly or whether the select-people page is shown later. Inside that branch, taskposition 1024 or 1053 together with a non-empty _WF_DYN_ORGID selects the dynamic organisation, taskmode 9 clears waittask_org, and taskposition 36 falls back to the current organisation for system flows. The spot-data log is written with 233. Each of these is a code from the flow definition or the database, and only the surrounding comments hint at what it means.

The trouble is not a wrong result but readability and drift. End handling compares against 172 and marks the instance finished with 194. The merge parser checks 172 and logs with 233. The organisation, role and post resolvers switch on 10–14, 23–28, 45–50, 21, 22 and 1024/1025/1053. Every file carries its own copy of the vocabulary. I want each use site to name the concept. WFConst is the place for task modes, policies, positions, spot types and task states, and MainResource holds the flow types PROGRAMMFLOW and BUSSIFLOW. I still need to confirm that every name I use resolves to exactly the literal it replaces, for example MODE_MAN to 7, MODE_INTERFACE to 9, POLICY_RADIO to 49, POLICY_CHECK to 50, OPER_BEFORE to 36 and SPOT_TRANSFER to 233.

I am not switching to an enum. These values come in as parsed strings from the datapool and from element text like taskposition, and they go back out to the database as ints through insert_Flw_SoptData and update_FlwInstance. An enum would need conversion at every boundary and would change signatures far beyond this cleanup. Private constants in each class would only spread the duplication around. Because the resolvers use these names as switch case labels, the constants have to be static final int compile-time constants, not values computed at load time. Otherwise the switches will not compile.

The main edge case is operator precedence in the direct-insert condition. As written it reads "mode is 7, or (policy is not 50 and not 49)", since && binds tighter than ||. Its complement later, "mode is not 7 and (policy is 50 or 49)", only holds if I keep the grouping exactly as it is. So I swap names in place and leave the parentheses alone. Parsing also stays as it is: a null or non-numeric _FLOWTYPE still throws NumberFormatException at the same Integer.parseInt calls, and I am not adding guards here. The _TY and _PFB checks in the 171 branch do not change.

The same substitution has to go through the related files so the vocabulary is shared. That covers end processing with the business-flow check and the task-complete status, the merge parser's flow-type check and spot-transfer log, the organisation and role resolvers, and the post resolver. In the post resolver I will also give the temp variables meaningful names, such as appointRoleid and orgRoleParts for the "org,role" split, and bring the comment that mentions the old array name up to date. ENodeProcess needs imports for WFConst and MainResource.

For tests, the key thing to lock down is equality of values, not behaviour alone. A small check should assert each constant used here against its historical integer. Routing tests should then confirm that flow type 172 still reaches execBusiFlow. Mode 7 with policy 50 should still insert tasks directly. Mode 9 should give a null waittask_org. Position 1024 or 1053 with a non-empty dynamic org should use that org. Policies 49 or 50 with mode other than 7, and _TY not _WFMENU, should still lead to operator selection.